Click handlers across the app detect the header's right-hand button by comparing the view id to the bare number 100. Nothing ties that number to the header, so a change to its id breaks these handlers silently. Handlers should refer to the header's own named id for that button.

In this map view, two click listeners pick out the right header button by testing v.getId() == 100. The first one, in the main header, posts mBaiDuData through driveDateListener. The second, in the search dialog's header, runs mPoiSearch.searchInCity with the city and keyword. The same listeners already use named ids such as ExiuViewHeader1.SEARCH_CONTENT_ID and BACK_ID. The right button is the only one handled by a raw number, and many other fragments and views repeat that same literal. I'll use ExiuViewHeader1.RIGHT_BTN_ID instead, which is a more direct fix than adding a local constant in each file.

I need to confirm that RIGHT_BTN_ID equals 100, so behaviour stays the same. I also have to replace the literal in every other handler, including the ones that compare 100 == v.getId(). Some sites still call header.findViewById(100) for popup anchors. Those probably should move to the constant too, and they still need a look. A test should check that clicking the right button still fires the post and the search.